The schedule home fragment (the one with the magic indicator, the view pager and the "surpass percent" text) no longer builds against the rest of the app. It still refers to a user-session class that has since been consolidated into the app's data manager, and to request subscriber classes by names that no longer exist. It attaches its page listeners through a call whose meaning is unclear. It is also too closed off for the listener and callback classes that have to reach back into it. It should build and keep working exactly as it does now.

Right now `ScheduleHomeFragment` is an internal class. Several of its members are internal or private: `viewPager`, `everyWeekScheduleFragment`, `fragments`, `updateSurpassText`, `fetchPercentileFor`, `updateTotalAlbums` and `getUserSessionSetting`. It imports `app.update.UserSession` and calls `UserSession.getInstance.isChild()` to choose between child-oriented and regular wording. Its three network calls pass their results to `SessionArrangementSubscriber`, `SessionsRankSubscriber` and `UserSessionSettingSubscriber`. It registers `PageSelectedListener` and `IdlePageListener` on the `ViewPager` through a method simply named `a`, which is unclear and does not read as the framework API.

The underlying need is alignment with how the rest of the project now looks. The sibling `ScheduleFragment` and the album and package detail activities are being moved onto `LormevioDataManager` in the same way. I can keep every call site in this file unchanged by importing `LormevioDataManager as UserSession`, instead of rewriting each `isChild()` check. That keeps the behaviour obviously identical, and it matches what the other files do.

The subscribers get the same treatment by name. The arrangement, rank and time-slot results go to `StudyTimeCallback`, `SurpassPercentCallback` and `TimeSlotsCallback`, with the argument lists unchanged. I still need to check that those classes take exactly these constructor parameters. That means the fragment, the session list and flags, and `mActivity!!` for the arrangement call. It means the context twice plus two false flags, the fragment and `n` for the rank call. For the setting call it is the activity twice, two false flags and `this`.

Visibility is the other half of the work. Those callbacks, together with `PageSelectedListener` and the search click listener, live outside this class. They need to call `updateSurpassText`, `updateTotalAlbums`, `fetchPercentileFor` and `getUserSessionSetting`, and to read `viewPager`, `fragments` and `everyWeekScheduleFragment`. The other files in this effort also drop `private` on fields that helpers touch, for example `noDataHint` in `ScheduleFragment`. So I am making the class and these members public rather than adding accessor methods. `magicIndicator` and `surpassPercentText` stay internal, and the text and image views stay private, because nothing outside needs them.

For the views, I am replacing `a` with `addOnPageChangeListener`, which says plainly what happens. I am also adding `!!` to each `findViewById` result that feeds a `lateinit` property or has a listener set on it. This follows the pattern the other screens are adopting. If a layout id goes missing, the failure surfaces at the lookup instead of later as a confusing null. The existing guards stay as they are. `fetchPercentileFor` still reads `attachedContext`, which `onDestroyView` clears, so nothing is requested after the view is gone. `getUserSessionSetting` still skips its request when `mActivity` is null. The pager adapter base class `w` is left as it is here, although its name is unclear and probably deserves a separate look.

A test should pin down the user-visible behaviour rather than the renames. Both page listeners must still be registered, so that selecting a page triggers the same follow-up work. The child and non-child wording for total albums and the surpass percentage must still follow `isChild()`. The placeholder values set before the network results arrive, `updateTotalAlbums(0)` among them, must still show. No rank request should fire after `onDestroyView` has cleared the context. Beyond that, the main check is that the module compiles and that the callbacks can call into the fragment.